The account converter still depends on the `l00` package for its item type and item classes. Those have moved to the `convert.state` package, where the type enum is now `ConvertItemType`. The switch map for the item type has to point at the new enum so that card, deposit and IBAN items keep mapping to the same switch cases.

Today `AccountTypeSwitchMap` builds an int array sized to `AccountItemType.values()` from `l00`. It assigns 1, 2 and 3 to the Card, Deposit and Iban ordinals. Every other slot stays 0. Each assignment sits in its own NoSuchFieldError guard, so a missing constant is skipped and class init does not fail. The related code is moving to `convert.state`: `AccountItem` comes from there, and the action handler now switches on `accountItem.convertItemType`. That means this map has to key on `ConvertItemType`, not on the old enum.

I am keeping the same structure and only swapping the enum and the public field's name to `$SwitchMap$convert$state$ConvertItemType`. Other code probably still reads the old field name, so every caller needs a look and an update. I also have to confirm that `ConvertItemType` really has Card, Deposit and Iban. If one is missing, the guard hides it and that case quietly maps to 0. A test should check that each of the three constants maps to 1, 2 and 3, and that every other constant maps to 0.